The risk-warning fragment, WarningriskFragment, does not build. It imports a refresh layout type from a bare `refresh` package. It also annotates its parameters with `androidx.annotation.P_2` and `androidx.annotation.N_2`, and it is unclear what those names refer to. The sibling risk fragments have the same problem. This fragment should compile against the SmartRefreshLayout library's refresh layout interface and use the standard androidx nullability annotations. Its behaviour must not change: load-more stays off, any running refresh indicator is stopped, and `newInstance` still accepts a missing company result. Until then the company risk screens cannot be built.

Today WarningriskFragment holds its refresh container as `refresh.RefreshableLayout`. It fetches it twice from `R.id.refreshLayout`: once in the reload path, where it calls `setLoadMoreEnabled(false)` and then `finishRefresh()`, and once in view setup, with a cast and `setLoadMoreEnabled(false)`. The `newInstance` factory marks `CompanyOwnRisksBean result` with `@androidx.annotation.P_2`. `closeDrawer` and `openDrawer` mark their `TextView` with `@androidx.annotation.N_2`. I can't tell what `P_2`, `N_2` or the `refresh` package are meant to be. Since the file won't build, they probably don't resolve to anything on the classpath.

From how the parameters are used, the intent is clear. `result` may be absent, so it is `Nullable`. The drawer helpers always get a real tab view, so theirs is `NonNull`. The container is a pull-to-refresh layout. The sibling fragments (Perimeterrisk, Ownrisk, Historicalrisk, GroupMember) are all moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the plain androidx annotations, so I'll do the same here.

One option is a small local `refresh` package that provides the old names. I'd rather not, because the siblings already target the library interface and a shim would leave two vocabularies. Targeting the interface rather than a concrete widget class also matches what the siblings do.

Moving to the library means using its method names. `setLoadMoreEnabled(false)` becomes `setEnableLoadMore(false)`, and `finishRefresh()` stays as it is. I'll keep the fully qualified annotation style, since this file writes annotations that way rather than importing them, and just correct the names to `Nullable` and `NonNull`.

The two `findViewById` sites differ. One assigns directly and the other casts to the field type. I'll keep each form and only change the type, then check that both compile against the interface. `RefreshLayout` is an interface, so I'll also check that the view declared under `R.id.refreshLayout` in this fragment's layout actually implements it. If it doesn't, the cast fails when the screen opens.

A test should pin down three things:
- The fragment inflates and gets through view setup with load-more disabled.
- The reload path calls `finishRefresh()` without error.
- `newInstance(null, key, id, title)` still builds a fragment whose arguments carry "id", which is the only key `initData` reads back.